Picking a story from the story list in the UI tests is fragile. Job07PostTopicTest always taps the left book of the first row and hopes it is "Summer". Job12StoriesTest carries its own inline lookup for "Album". Both tests should choose a story by its name, the same way, so that neither breaks when the order of the books changes.

Today Job12StoriesTest inflates row 0 of story_list_view through the adapter. It reads the text of left_book_title, compares it with "Album", and clicks left_book or right_book to match. Job07PostTopicTest clicks left_book on row 0 without looking at the title. It only checks tv_story_name afterwards, so a different order would fail there with a confusing message instead of picking the right story. I want one helper in Screens, next to view and click, that takes the ListView and a name. It does the row-0, two-books-per-row lookup and asserts that performClick succeeds. Both tests then call it, and Job12 no longer needs the View and TextView imports. Screens gains the ListView and TextView imports.

The helper only looks at the first row. If the name is not the left title, it assumes the story is on the right and does not check the right title. I keep that behaviour as it is. Job07 keeps its tv_story_name assertion, which confirms that "Summer" was really chosen.